The guides screen applies WebView dark mode through in-project wrappers, WebDarkModeSettings and WebFeatureSupport, instead of the standard AndroidX WebKit compatibility API. Dark-mode rendering of the guides page should go through the standard library calls so it is maintained upstream and works across WebView versions, with no change in behaviour for users.

Right now, when l0.q holds for the activity, GuidesFragment checks WebFeatureSupport.isSupported for "FORCE_DARK" and for "FORCE_DARK_STRATEGY". Each check is independent. It then calls WebDarkModeSettings.setForceDark with 2 and setForceDarkStrategy with 1 on binding.webView.settings. These wrappers duplicate what androidx.webkit already offers. I'll switch to WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark / setForceDarkStrategy, keeping the same feature strings, the same integer values and the same per-feature guards. That way an unsupported feature is still skipped. I'm not adding the library's named constants. Keeping the literals preserves the exact values and makes the swap easy to verify.

The androidx.webkit dependency probably needs adding to the module's build file if it is not already there. The old wrappers may become unused and should be checked for other callers before they are deleted. A test should confirm that each setter runs only when its own feature is supported, that nothing runs when l0.q is false, and that the values passed are still 2 and 1.